The language selection screen has no way to load the list of available languages, with the current one marked, or to save the language the user picks. The screen should show the choices, and picking a different language should apply it and restart the app.

Right now LocaleSelectViewModel receives getAvailableLocalesUseCase and selectLocaleUseCase and holds a localesState plus a mutableProgress live event of Result2<Boolean>. Nothing calls either use case, so the screen cannot show anything or save a choice. I need two entry points. The first loads the list by running getAvailableLocalesUseCase with EmptyParams into localesState. The second takes the tapped LocaleItem, runs selectLocaleUseCase with Params(item.locale), and feeds the result into mutableProgress. I will use the launchLoadData helper from BaseViewModel and not write my own coroutine handling, because it probably already handles loading and error states the same way the other view models do.

The Boolean in progress means the language really changed, so the view should restart only when it is true. Picking the language that is already current should probably emit false. The fragment and the DI wiring for this screen still need a look. A test should check that selecting an item passes exactly that item's locale through, and that the list load ends up in localesState.